Each press of the current-location button registers a location callback that stays registered and keeps receiving fixes after the first one. Every press should ask for a single fix, so that GPS updates stop once the camera has moved.

Right now each recomposition of SearchHome builds a new LocationCallback object. The one handed to requestLocationUpdates when the FAB is pressed stays registered with fusedLocationProviderClient indefinitely. After the first fix it keeps getting results. The only thing stopping the camera from jumping again is that isNeedForCurrentLocation is set back to false. Repeated presses also pile up registered callbacks, and each keeps the location provider active. I plan to have the callback call removeLocationUpdates(this) as the first thing in onLocationResult. That makes each press a one-shot request. I prefer this to tracking and removing the callback from outside, because the callback object changes on every recomposition, and removing whatever the current instance is would miss the one that is actually registered.

The isNeedForCurrentLocation guard still matters. If two presses happen before either gets a fix, two callbacks are registered, and the second fix should leave the camera alone. I'll reword the comment so it describes that case. Whatever code registers the request probably needs a look, to check whether it still requests repeating updates. A test should check that one FAB press produces exactly one camera animation and leaves no callback registered with the provider afterward.